The sprite field named `speed`, with its `setSpeed` setter, does not hold a speed. Every caller passes an animation or state id (Config.WALK_ANIM, Config.ID_CHARGE and so on). Rename the field and setter to match what they hold, so readers and state code stop being misled. Behaviour must not change.

In Actor, `setSpeed` calls `reset()` and then passes the value up to AnimatedSprite. AnimatedSprite calls `setRange` with the old and new value and then stores it in Sprite's `speed` field. The state classes call it with constants such as Config.IDLE_ANIM and Config.ACTION_ANIM. Fighter writes `speed` out and reads it back as a state id. Creature, SaiyanFighter and Cannon compare it against animation or state ids. Nothing treats it as a rate of motion, so the name is just wrong. I rename it through the whole chain instead of only adding a comment or a wrapper, because a second name would leave two meanings in place. I also give `setRange`'s parameters (aa, a, b, c) names that say which values are the old and new animation and direction.

In Actor, the renamed setter still has to reset before delegating. Its doc comment needs to talk about the animation instead of speed. The write and read methods keep the same field order, so existing saved streams stay compatible; only the field name changes. Every call site and every direct read of the field has to move in the same step, or the build breaks. Any remaining references still need a search. A test should check that saving and then loading an Actor keeps the animation id and the fields around it.